The fragment-handling code in SplashActivity (and the other screens that show dialogs under a tag) uses short, unclear names for the fragment manager, the transaction and their methods: `n0_2`, `a_2`, `k()`, `C`, `j`, `c`, `U`. That makes the show-or-dismiss logic hard to read and check. It should read as ordinary AndroidX fragment code, with the same behaviour as today.

For an unpaid app, SplashActivity gets a manager via `activity.k()`, returns early if `fm.C` is true, and builds an `a_2` transaction. It then looks up "fragment_activation" with `fm.C(...)`. If a fragment is found, it calls `j` and `c` on the transaction; otherwise it creates an ActivationFragment with its callback and calls `U(fm, "fragment_activation")`. From how they are used, these names probably mean the support fragment manager, the saved-state check, `beginTransaction`, `findFragmentByTag`, `remove`, `commit` and `show`. I map each one to that public name: `getSupportFragmentManager()`, `isStateSaved()`, `beginTransaction()`, `findFragmentByTag`, `remove`, `commit` and `show`. The types become `FragmentManager`, `FragmentTransaction` and `Fragment`. I use `beginTransaction()` rather than constructing the transaction class directly, because that is the supported entry point.

The control flow stays exactly the same: the state-saved early return, a tag lookup that matches the tag passed to show, remove-and-commit when a fragment exists, and show otherwise. The same rewrite is needed in PlayerControlListener, ScreenResultHandler, CatchUpPlayActivity, SeriesPlayActivity and other callers. The `r` import stays in this file, and whether it is still used needs a look. A test should cover three cases: the first call shows the fragment under its tag, a second call removes it, and nothing happens once state is saved.